The template categories screen, along with the gallery, drafts and custom screens, is built on a home-grown fragment base class rather than the standard AndroidX Fragment. Its lifecycle methods have signatures that differ from the framework's. It reads arguments through a raw field and registers result handlers through its own helper. Its list setup builds a LinearLayoutManager without a Context. So the screen cannot rely on the normal fragment lifecycle, and it cannot be built against stock AndroidX. It should behave as a regular AndroidX fragment, showing the same vertical template list and the same billing hookup.

NewTemplatesFragment extends ColorCallback, and it is unclear what that base class adds. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both without the saved-state Bundle. It reads this.arguments directly in onCreate. In the constructor it calls registerForResult twice. The first call passes a ResultCallback(7) and the second a Supplier built from this fragment, and both use a ResultContract(3). In onViewCreated it creates LinearLayoutManager(1, false), which takes no Context. The imports also pull PrefManager from n1.

The cause is that all of this hangs off a base class with a private, nonstandard contract. A stock androidx.fragment.app.Fragment would never call an onCreateView or onViewCreated that lacks the Bundle parameter. The @Override annotations only compile because ColorCallback declares those shapes. I want the fragment on the real Fragment API. That means extending Fragment and taking the full three-argument onCreateView and the two-argument onViewCreated. It also means reading arguments through getArguments(), which returns a Bundle, a subtype of the BaseBundle the code already uses. The layout manager needs the Context-taking constructor with VERTICAL (1) and reverseLayout false. I pass the context field, which should already be set by then; I still need to check that onAttach assigns it before onViewCreated runs.

The result registrations are the part with the most choice. I could try to carry ResultCallback and Supplier over. The constructor comment, however, says neither launcher is kept, so nothing can ever launch them. Their callbacks therefore never fire, whatever the Supplier would have done with the fragment. Registering ActivityResultContracts.StartActivityForResult with empty lambdas keeps the same count of registrations and the same observable behaviour. It also drops the dependency on the odd helper types. Registration from the constructor is allowed for AndroidX fragments, since it happens before the fragment is created. I will reword the comment so it no longer claims the second launcher receives this fragment.

Edge cases are few. getArguments() can be null, and the existing null check still covers that. The ordering comments in onViewCreated must keep holding. adManager has to be assigned before loadTemplates, and the recycler view needs its layout manager before the adapter is set on it. Nothing in this move reorders those steps.

Other code has to move in step. GalleryFragment, DraftFragment and CustomFragment sit on the same base class and need the same treatment. DraftFragment's onResume sets the raw called flag instead of calling super, which a real Fragment would reject at runtime, so it must call super.onResume(). GalleryFragment's GridLayoutManager also needs requireContext() and a span count of 2. PrefManager's import moves to the prefs package, so I need to confirm the class really lives there and that the PrefManager(11) constructor still exists. Any remaining subclasses of ColorCallback still need a look.

A test should launch NewTemplatesFragment in a FragmentScenario and confirm that onCreateView inflates the layout and that onViewCreated actually runs. It should check that rvSubCategory ends up with a vertical, non-reversed LinearLayoutManager, has fixed size set and has an adapter attached. It should also confirm that creating the fragment with null arguments does not crash. The same smoke check for the sibling fragments would catch a signature that no longer overrides.